On the add-record screen, going off to pick pictures and coming back wipes the title the user chose and puts the current time back. Saving with an empty picture list also takes the picture-upload route instead of the plain save. Both should keep the user's input and save correctly.

The setup code in AddRecordActivity builds a default title from the current time and always writes it into mChangeinfoEtTitle. Judging by the test, this setup probably runs again when the activity comes back into view after the image selector has covered it. Each return then overwrites whatever title the user picked, such as a date chosen through the time selector. The simplest fix is to fill in the default only when the field is still empty. Tracking a "user edited" flag would also work, but it adds state for no gain. An empty field gets the default, and any text already there is left alone.

In the save path, imageGridAdapter.getUpList() can be non-null but empty, and then uploadFileList runs with nothing to upload. I will also treat an empty list as "no pictures" so that it falls through to uploadFile. The test should check that the title still starts with the chosen date after a pause, stop, restart and resume around picture selection.